The search screen's code still uses placeholder naming: search results are held in variables called `tests`, and the background thread allocates a list it throws away right after. This makes the search flow harder to read and maintain. The code should say what it holds, with no change in behaviour.

In the worker thread started by the search activity, `tests` is set to a fresh `ArrayList` and then at once replaced by the return value of `get_search`. That first allocation is wasted, and the name hints at leftover test code, not real search results. Inside `get_search` the same name is used for the list that the parsed `Search` entries are added to and that is returned, or null on any exception. I'll rename both to `results` and assign the return of `get_search` directly, dropping the unused allocation.

This is a rename plus the removal of an unused allocation. The null-and-empty check still decides between `what = 1` and the else branch, and the list still goes into `m.obj`, so the handler gets the same object as before. Other files in the program may use similar names and are probably worth a look for consistency. Nothing here needs a new test. Existing behaviour, success versus empty or failed search, should stay as it is.